The security compartment DTO for service accounts exposes the compartment's display under a generic field called "text". That name says nothing about what the value is. Callers should see it as the compartment's display, so code that reads it and the data that gets serialized are clearer and match the code/display pair it comes from.

Today SecurityCompartmentDTO holds an id, which is the compartment code, and a text, which is its display. It has a no-arg constructor, a two-argument constructor and getters getId and getText. The name "text" is generic, and the class comment has to explain that the display goes there. I'm renaming the field, the constructor parameter and the getter to display/getDisplay, and trimming the comment to match. SecurityRoleDTO is getting the same treatment, with its text becoming securityRole, so the two DTOs stop sharing a meaningless field name.

I could keep getText as a deprecated alias, but this is an internal DTO, so a clean rename is simpler. Every caller of getText on this class still needs to be found and updated. If the DTO is serialized, for example to JSON through a getter-based or field-based mapper, the property name probably changes from "text" to "display", and any consumer depending on that name needs a look. A test should build the DTO with an id and a display and check that getDisplay returns the display and getId returns the id.